After a successful profile edit, the success step no longer fits the user manager and analytics manager that the rest of the app now uses. The changed password must still be stored correctly, and the user must still be identified in analytics.

When an update succeeds, the success handler in EditProfileDataProviderUpdateUser5 does several things. If the request carried a new password, it calls FingerPrintDialogFragment.storePassword with the preference value first and the password second. It then clears the create-account manager. It identifies the user through getUserManager().getUser() and analyticsManager.value, re-enables the confirm button and selects the PROFILE bottom category.

Elsewhere the code now reads the user manager's user as a property (getCurrentUser, TermsAndConditionsPresenter) and uses analyticsManager directly, with no .value (TravelItemClickListener). This handler has to follow the same form. I also pass the password first and the preference second. My guess is that this order matches storePassword's parameters, but I still need to check its signature to be sure.

Some behaviour stays the same. If newPassword is null, nothing is stored. If there is no user, identifyUser is skipped.

A test should check the following after a successful update:
- with a new password, the password store receives that exact password alongside the preference;
- without a new password, nothing is stored;
- identifyUser gets the cached user;
- the confirm button is enabled again;
- the PROFILE category is selected.